The full-screen image viewer tells its host screen about taps, long presses, toolbar hiding and swipes to the previous or next image using bare numbers like 1, 2 and 3. Its tap and toolbar timers also use unexplained literal delays. The same numbers mean different things in different places, and the meanings live only in comments, so the sender and the receiving handler can drift apart unnoticed. I want these codes and timings to have shared, named meanings that both sides use. Behaviour, including message values and timing, must stay exactly as it is.

Right now SwitchImageView talks to its host by setting msg.what to literals. In the touch handling it sends 1 for a single click and 2 while the finger is still down. The toolbar runnable sends 3 once mHidetoolbarTime reaches HIDE_TOOLBAR_COUNT. In the swipe logic, 1 means go back a page and 2 means go to the next page. The only record of what each value means is a trailing comment. The timers are bare numbers too: openHidetoolbarTime posts runHideToolBar after 100 ms, and the double-tap check posts runOnclick after 350 ms. The overlap is the real hazard. A reader can't tell "1 = click" from "1 = previous page" without the comments, and nothing ties these values to the cases in the receiving handlers.

I'll move the message codes into the shared HiDefine class as SHORT_CLICK, LONG_CLICK, HIDE_TOOLBAR, BACK_PAGE and NEXT_PAGE, and make the double-tap window HiDefine.DOUBLE_CLICK_TIME. The toolbar poll interval only matters inside this view, so it stays a view-level HIDE_TOOLBAR_TIME next to HIDE_TOOLBAR_COUNT. I considered a per-view enum or local constants, but the receiver sits in another class and needs the same names, so a shared definitions class fits better. The activity side is getting the same cleanup for the push results, using PlayControlThread's named constants in place of 25, 104, 106, 100 and so on. This keeps the two styles consistent.

The main risk is silent value drift. The constants must keep the old values: SHORT_CLICK 1, LONG_CLICK 2, HIDE_TOOLBAR 3, BACK_PAGE 1, NEXT_PAGE 2. The delays must stay 100 and 350 ms. Otherwise any receiver still switching on literals breaks. I need to check HiDefine for these values and look at the handlers behind onClickHandle and the swipe message target, probably in the activity. Wherever they still compare against raw 1, 2 or 3, they should switch to the same names. The deliberate collision between the click codes and the page codes has to stay as it is. That stays harmless only as long as each set goes to a handler that expects it, which I should confirm. The "still pressed" comment can stay on LONG_CLICK, since the name alone doesn't quite say it.

A test should pin down that a quick tap within ERROR_VALUE still delivers the single-click message, and that a swipe past width/WIDTH_WEIGHT still yields the back or next message with touch disabled. It should also check that the toolbar-hide message fires after HIDE_TOOLBAR_COUNT polls, each spaced by the unchanged interval, and that double-tap detection still uses a 350 ms window.